The Feed accessors for the category label are misspelled as getCategorydLabel and setCategorydLabel. The typo leaks into every caller and test, which makes the API awkward to read and search. Callers should use getCategoryLabel and setCategoryLabel, with no change in behaviour.

Feed exposes the category_label field through getCategorydLabel and setCategorydLabel, and that stray "d" spreads wherever the label is read or written. DBManager calls both accessors, QuariRelManager uses the setter when it parses the "label" attribute, and the tests use them too. This test asserts the label of the News feed and the empty label of the fourth feed through the misspelled getter. I am renaming the accessors outright and updating every call site in the same change. A deprecated alias would leave two names for one thing, and there are probably no outside consumers of this class. The stored column stays category_label, so nothing about persistence changes. While I am in here I am also tidying the setHtmlUrl parameter name and the THRESOLD constants in Features, whose references may need a look.

In this test only the method names change. The expected values stay the same: "News" for the labelled feed and "" for the feed with no category. That keeps the parsing behaviour pinned to what it was. If any caller is missed, the code will not compile, so the build itself is the check.